The project list composables are hard to read and maintain because several locals and references are typed with unclear short names such as ly3, xy3, mv5 and g93, and layout policies take arguments like s80.a and s80.b. A reader cannot tell that one value is the focus manager, another a focus requester, that remembered view-model callbacks are function references, or which arrangement a row or column uses. These places should use the real Compose and Kotlin types and named arrangements, so the code states its intent directly. Runtime behaviour must stay exactly the same.

Right now, three composables in ProjectComposables start by consuming a composition local through composer.consume(nw1.i) and casting the result to ly3. Nothing about those names says what is being read. The text field composable builds an xy3 instance, keeps it with updateRememberedValue, and then casts it back to xy3, which hides the fact that it is a focus requester. The ViewModelFunctionRef and KeyboardRef values are cast to mv5. In one spot a value is cast to mv5 and then to Function2 straight after. Typography and colour locals are stored as g93. The column policy receives s80.b and the row policy receives s80.a.

The issue is readability. The compiled behaviour is fine. Each of these names stands in for a well-known framework type, and the code around them tells me which. The consumed local feeds keyboard and focus handling, so it is the focus manager. The remembered object with no key is a FocusRequester. The callback holders are function references, so KFunction is the honest type for them. jac.a and jac.b are composition locals that can be provided, so ProvidableCompositionLocal fits. A column passed s80.b is probably using the default top arrangement, and a row passed s80.a is probably using the default start arrangement.

I plan to swap in the named types at the use sites and add the imports I need: FocusRequester, FocusManager, CompositionLocalsKt, ProvidableCompositionLocal and KFunction. The local is read through CompositionLocalsKt.getLocalFocusManager(). The arrangements become Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). The other option is to leave the short types alone and explain them in comments. I don't like that, because comments drift out of date while a real type gets checked by the compiler. I also keep the casts and the remember and invalidation logic as they are. The dirty masks, the shouldExecute conditions and the changedInstance checks all stay the same, so recomposition does not shift.

There are a few edge cases. The actionDispatcher cast goes through KFunction and then Function2. That only works if the ViewModelFunctionRef objects implement both, which I still need to confirm. Arrangement has to be imported or otherwise resolvable in this file, and I need to check that as well. Several names are out of scope here and stay as they are: pq0, wx5, meb, jac itself, and the .k, .j and .e fields on typography and colour scheme. The local that holds the focus manager is still called density. That name is misleading, and renaming it probably belongs in its own small cleanup so this change stays purely about types.

The same kind of cleanup is going on in other files, such as ProjectDetailComposables, RecordComposablesKt and ProjectDetailCalendarKt. They use the same g93 locals and s80 arrangements and similar imports, so the replacements should match across all of them. For example, jac.a and jac.b should be typed the same way everywhere.

For tests, what matters is that nothing observable changes. A compose UI test on the item list should confirm three things. The column still lays its children out from the top. The header row still starts its children at the leading edge. The text field still requests focus and clears it through the focus manager when the keyboard action fires. A test that clicks the dropdown menu and the keyboard-shown callbacks should confirm they still reach onProjectItemDropdownMenuClick and onKeyboardHasShown on ProductViewModel. A clean compile with these casts does not tell me whether the KFunction and Function2 assumptions hold up, because the casts are only checked at runtime.